When a user taps record and then stop right away on an audio note, no recording file is saved. Each tap should be honoured in order, so a quick record-then-stop still leaves a file on disk under the note's folder with the chosen name.

The service's onStartCommand wraps each incoming intent in a Message with msg.obj set to the intent and arg1 set to the startId, then posts it to the handler on the service's own looper. If both the record and the stop commands arrive before that thread takes the first message, the handler probably sees the wrong action for the first one. My guess is that it reads the action from state that the later stop command has already overwritten, so the start is never treated as a start. The fix is for handleMessage to take the action from the intent the message carries, since that cannot change after it is queued. The rest of the handler needs a look so that it uses this local value throughout.

That read assumes msg.obj is never null. With START_STICKY, a restart after the process is killed delivers a null intent, which has nothing to record and would now fail at the getAction call. I am switching to START_NOT_STICKY so the service is simply not restarted. The test should pause the worker looper, deliver the record command and then the stop command, let the looper run, and assert that the named file exists.